Several recorder methods in this class fail to reliably leave their values on disk. Each one opens a FileWriter, appends a string and never closes it. The target file is emptied, but the text may never reach it. On API 28 and later, the recordProcessName methods fetch the process name and then discard it, so nothing is written at all. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should reliably write its value, on every API level.

Every write in this class has the same form: new FileWriter(file).append(...). The writer is never held in a variable and never closed. The existing comment already notes that opening a FileWriter without the append flag empties the file. So the file is truncated as soon as the writer opens. The appended string, though, sits in the writer's internal encoder buffer, and nothing flushes it. The likely result is an empty or stale file instead of the intended value. It also leaves an open file handle behind on each call. The same pattern appears in the birth-year methods, the timestamp methods writing to files like birth_9288, and the density methods writing to /sdcard/prefs_*.pf. It also appears in the pre-28 branch of every recordProcessName method.

The recordProcessName methods have a second, separate gap. When Build.VERSION.SDK_INT >= 28, they call Application.getProcessName() and ignore the result. Only the older branch, which reads /proc, reaches the exists() check and the write. On current devices the pid_*.txt files are therefore never updated. The comment in recordProcessNameC says this outright. That comment has to go once the newer branch also writes.

For the fix, I will append .close() to each chained call, which closes the writer and flushes the buffered text. I could switch to try-with-resources or hold the writer in a local. But these methods are nearly identical one-liners, and keeping the chained form keeps the change uniform and easy to review across dozens of call sites. For the API 28+ branch, I will keep the returned name in a local and repeat the same exists() check and write into the same pid file with the same numeric suffix. I could hoist the write below the if/else. However, the older branch does its write inside the try that owns the BufferedReader. Mirroring that block in the newer branch keeps the two paths parallel without restructuring the reader handling.

For the year, I will replace "YYYY" with "yyyy" in recordBirthYearA, B and C. The week-based year differs from the calendar year only in the last or first few days of a year. That makes the bug easy to miss, but the value is plainly wrong then. The arithmetic after the format stays as it is. The subtraction of the fixed age and the separator-free concatenation are untouched by this work, and the existing comments describing them stay accurate.

The same patterns exist in other classes, and they need the same treatment so behaviour stays consistent. Character116Ark, Client8Controller and Frontend230ListItems have unclosed writers, "YYYY" formats and API 28 branches that drop the process name. Their comments claiming nothing is written on newer levels, or explaining the week-based year, should be updated along with the code. There are probably more call sites elsewhere in the project, so I still need to search for every remaining FileWriter(...).append without a close and every "YYYY" pattern.

A test should create the target file first, since every write is guarded by exists(). It should then call each method and read the file back, asserting the exact concatenated text is present rather than an empty file. For the process-name methods, it needs to run with SDK_INT at 28 or above and assert that the file holds the process name followed by the method's suffix, for example 5130 for recordProcessNameC. For the birth-year methods, a test with the clock pinned to late December, for example, would check that the year part uses the calendar year.